When the exit dialog is opened twice in quick succession, the first dialog's native ad area ends up showing the wrong ad, or nothing useful, because both listeners fill views from whichever ad was created last. Each dialog should show the ad it requested.

Right now both instance loaders in AdsClasssecondOld assign a new NativeAd to the shared fbNativeAds field on every call. Their onAdLoaded listeners then read that field when the callback fires, not the Ad they are handed. If a second load starts before the first one's ad arrives, the first listener fills the first container from the second ad object, which probably has not loaded yet or belongs to another view. I want each listener to use its own ad. The simplest way is to shadow the field inside onAdLoaded with a local cast of the Ad parameter. That leaves the rest of each listener's body as it is. I am keeping the field, because the loaders still create and load through it. The class doc comments that describe the old read-the-field behaviour need updating too.

For the test, I open MainActivity, press back to get an exit dialog, and keep a reference to it. I press back again before idling so a second load begins. After idling, the first dialog's native_ad_title should read "Test ad: " followed by the Facebook_Native_Ad_ID string. That proves it was filled from the ad it loaded. This assumes the test setup's fake ad titles itself that way, which I still need to confirm in the test support code.